The coroutine block behind note duplication is named NoteReminderSync. It does not sync reminders. It makes copies of notes and carries over their tags and reminders. Anyone reading the duplicate action gets the wrong idea. The class should be renamed so its name says what it does, with no change in behaviour.

duplicateNotes in NoteActionsModel launches NoteReminderSync on Dispatchers.IO. NotesMenuListener and NoteAction launch it the same way through BuildersKt.launch. The class takes the notes and the holder model. For each note it inserts a copy, runs two SyncRequests (kinds 1 and 2) to link tags and reminders to the new entry, and then schedules alarms for that entry's reminders. So the job is duplication, and the reminder part is a side step. I'll rename the class to DuplicateNotesTask and move it to a matching file. The doc comment on duplicateNotes and all three call sites need to point at the new name.

Inside the class, the local holding insertNote's result is called uri, but it is the new note's id. It goes into SyncRequest and getRemindersForNote, so I'll rename it to newId. The order stays the same: both link requests still run before the reminders are read. A test should duplicate a note that has tags and reminders, then check that the copy has both and that an alarm is scheduled for each reminder.